The id-less constructor of Note copies every field by hand, just like the full constructor that also takes an id. If a field is added or renamed, the two constructors can drift apart. Note should have a single place where its fields are assigned. Credential and Address need the same cleanup.

Note has two constructors. One takes an id plus favorite, name, note, type, three image paths and three audio paths. The other takes everything except the id and assigns all ten fields itself. That duplicate assignment block is where a missed field or a swapped pair of paths can creep in unnoticed. I plan to have the id-less constructor delegate with this(0, …), passing the remaining arguments in the same order. That leaves the full constructor as the only place that assigns fields. Passing 0 explicitly is safe because the id-less path never set id before, so it held Java's default of 0 anyway.

I prefer delegation over a builder or a private init helper. The full constructor already exists, so this is the smallest change. The one thing to check is that the full constructor's parameter order really is id, favorite, name, note, type, then the paths. It probably is, since the change depends on that order.

Credential and Address get the same treatment. Address has 26 arguments, so order mismatches are the main risk there. A test should build each class through the id-less constructor and assert that every getter returns the value passed in, and that getId() returns 0.